When a place is added while the client runs, it should show up in the Views window's My Places tree and be openable to browse its root folder. Expanding a place node today does not list its contents. It should load in the background without freezing the UI. A removed place should disappear from the tree.

Today the tree's will-expand listener in FolderBrowserWnd only reacts to a FolderNode that is not yet expanded, and hands it to loadInBackground, which takes a FolderNode and calls _module.loadChildren on a worker thread. A PlaceNode gets nothing. Once the module gives each new place a "Loading..." placeholder child, which makes it expandable, opening the place would just leave that placeholder there. So the listener also needs a branch for an unexpanded PlaceNode.

I could write a second loader method, but the thread setup and exception handling would be the same. So I'll widen loadInBackground to take a ViewNode and dispatch inside the thread to the PlaceNode or FolderNode overload of loadChildren. That needs a PlaceNode overload on the module, which I'll have to check for. The existing FolderNode path has to behave as before. A test should add a place at runtime, with the window open, and check that its node appears, then that it is gone after removal. That test probably needs a display.